Payslip feedback cannot be loaded or sent. The request type for fetching it carries unrelated payslip fields (approval, bonus, welfare, uniform and so on) instead of identifying a payslip, an employee and a page. Employees need to read, send and reply to feedback on their payslip.

Today SalaryFeedbackParam looks copied from another payslip shape. It serializes CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and a Uniform object. None of these tell the server whose feedback to return or which page. The SalaryFeedback entity has the same copied fields. So the feedback screen has nothing sensible to send. I am reshaping the param into a paging request with SalaryID, EmployeeID, PageIndex and PageSize. All are nullable Ints, and PageSize defaults to 10. The Uniform import goes away. The serialized names probably need to be checked against the service contract.

Elsewhere, SalaryFeedback becomes a real feedback record, and the feedback fragment builds the param positionally as salaryID, employeeID, page 1, size 100. So the constructor order has to stay exactly salaryID, employeeID, pageIndex, pageSize. A test should serialize the param and check those four JSON keys. It should also check that PageSize is 10 when not given.